The Robolectric backend tests for the app hang or fail for reasons that cannot happen on a real device. A screen with an endless animation, such as a Lottie or Compose one, keeps asking for frames. The looper then never goes idle and the test stalls. Separately, work left running after a test has ended its simulated process later finds Koin stopped. It throws "KoinApplication has not been started", and the next test is blamed for it. The tests should run as on a device set up for UI testing, and they should report only real errors.

Today the `@Before` hook `startProcess` only clears `uncaught`, the list of errors that threads of the previous process threw after it ended. The default uncaught-exception handler installed in `startBackend` records every error except those whose stack trace passes through `com.google.firebase.sessions.`. Those come from Robolectric connecting a bound service with a null binder. The `@After` hook then fails on the first recorded error.

There are two causes. First, Robolectric advances its clock at each frame requested. An animation that never ends therefore always schedules another frame, and the looper never idles. On a device, UI tests usually turn the animator duration scale off, which leaves such animations on their end frame. I can get the same effect by writing `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 through the application's content resolver at the start of each test. I could find and stop each animation instead, but that is brittle and couples the tests to particular views. Second, work that outlives its process runs after `stopKoin` and fails when it looks up dependencies. On a device the process would simply be gone, so this is noise. I will also filter these errors in the handler. Because the Koin error may be wrapped, I will walk the cause chain with `generateSequence` and match the message "KoinApplication has not been started" on any link. Matching the message is fragile if Koin rewords it, but no more specific type is in hand. The Firebase Sessions filter stays as it is. The KDoc belongs on `endProcess`, since that is where the app is dropped, not on `startProcess`.

Tests should check that a screen with a Lottie animation lets the looper idle. They should also check that a late Koin failure, even one wrapped as a cause, does not fail the following test. The other test helpers still need a look, because text collection and waiting for timed work may depend on the same setup.